The Widget field called `overflow`, with its getter and setter, actually holds the action a widget fires when it is activated. This is the value read from asset column 13 and passed to `onAction`. The name misleads anyone reading menu and soft-key code. It should be named for what it does, with no change in behaviour.

Right now Widget keeps an `overflow` int. The widget loader reads it from column 13, and it drives flag 0x10 ("has action") whenever it is non-zero, both at load time and in the setter. BaseScreen's `onItemActivated` hands it straight to `onAction`. The item and soft-key builders fill it from the action columns of their tables. TextItem decodes an index from it, either through `ActionDispatcher.getActionParam` or with `>> 10`. None of this has anything to do with overflow, so the name is simply wrong. It sits next to `focusAction` and `unfocusAction`, so `activateAction` fits the existing pattern better than something generic like `action`.

This is a pure rename. The field, `setOverflow` and `getOverflow` become `activateAction`, `setActivateAction` and `getActivateAction`. The 0x10 flag logic and the column index stay exactly as they are. Every caller has to be updated, including BaseScreen and both TextItem spots. I also need to search the project for any other `getOverflow`/`setOverflow` users so nothing is left pointing at the old names. A test only needs to check that setting a non-zero activate action sets flag 0x10, that zero clears it, and that the getter returns what was set.